The alarm edit setter adapters still point at the old smooth-waking setter, which is being renamed in the alarm package to setSmoothWakeupEnabled. Until SetSmoothWakingEnabledRef follows, it no longer resolves and the edit screen's smooth-wakeup toggle code won't compile.

Right now SetSmoothWakingEnabledRef imports alarm.setSmoothWakingEnabled and delegates its (Alarm, Boolean) -> Alarm shape to ::setSmoothWakingEnabled. That is a plain top-level reference whose first parameter is the alarm. The alarm package is moving to extension-style names such as setSmoothWakeupEnabled, setReminderEnabled and setAwakeTestEnabled. The sibling adapters call these as alarm.setX(enabled), so the renamed setter is probably an extension on Alarm. A bare ::setSmoothWakeupEnabled would then not give the right function type. Alarm::setSmoothWakeupEnabled does: it is a function reference whose receiver becomes the first argument. That keeps the object a one-line delegation instead of a hand-written invoke.

I keep the object's own name, SetSmoothWakingEnabledRef, so its callers don't change. Only the import, the delegate and the KDoc mention move to the new name. The same change is already made in the other Ref objects (reminding, snooze) and in the invoke-based wrappers. A test should check that passing (alarm, true) and (alarm, false) through the object gives the same result as calling alarm.setSmoothWakeupEnabled directly.